When voice recognition fails (there is no speech, the result is empty, or an error occurs), the voice popup switches to the red "检测不到语音输入" state. The ripple animation keeps running anyway, so the UI still looks like it is listening. The ripple should stop whenever recognition ends without a usable result.

The ripple is started from onClick, and the comment on mStageListener says the stage callbacks only defer to the base class and don't drive the animation. In the result handler, the success branch passes vo.getResult() to voiceClickListener and dismisses the dialog, so the ripple goes away with the dialog. The failure paths are different. They are the else branch, case 1 (recognition finished with empty content) and case 4 (recognition error). Each one sets the "no voice detected" text and the red pop_audio_red icon but leaves the dialog open, and nothing stops rippleBackground.

The fix is to call rippleBackground.stopRippleAnimation() in each of those three branches, right where the failure UI is applied. I'll also update the comment to say the animation is driven from onClick and the recognition result callback. I'm not moving this into the StageListener callbacks, because they deliberately stay thin and the result handler is where the failure state gets decided.

One path to check is retry via tvAgain: the ripple needs to restart there, probably through onClick. A test should confirm that each failure case leaves the ripple stopped and that retrying starts it again.